In the heat matrix chart, a cell can land in the wrong row. A cell's vertical position comes from its order within its column, not from the argument it belongs to. When a column lacks some argument, or lists its arguments in a different order, values show up next to the wrong Y-axis label. Each cell should always sit in the row for its own argument.

Today `initArrayWithData` walks each `GraphColumn` and, for every `HeatMatrice` in that column, increments `y` before passing it to `initData`. So a cell's row is just its position within its column. That only matches the Y labels if every column holds every argument in the same order. Sparse or differently ordered columns shift all later cells up or into the wrong row. The labels are probably built by `initYLabels` from the distinct arg IDs of `mHeatMatricesData.getHeatMatrices()` in first-seen order. I should confirm that before relying on it.

I'll build that same ordered list of distinct arg IDs once per call. Each cell's row then becomes the per-column starting value of `y` plus one plus the index of its arg ID in that list. This keeps the existing offset convention for `y`, which is set outside the inner loop, while tying the row to identity rather than iteration order. Keeping the list's order identical to the label order is the whole point, so the lookup must use the same source and the same first-seen rule. `indexOf` on an `ArrayList` is linear, but the row counts here are probably small. An arg ID missing from the list would give -1. That can't happen if the columns are built from the same heat matrices, which I should confirm. The totals stay the same. A test should cover a column missing a middle argument and a column with reversed order, and check that each cell's row matches its label.